When scrolling through search results, a recycled row can show the status of a different user than the one whose username it displays. Each row should only ever reflect the status of the user it currently shows, even when other users' statuses change later. Mixed-up statuses mislead people about who is who.

When SearchFragment binds a result row, it attaches a persistent ValueEventListener to users/uid/info and never removes it. RecyclerView reuses holders while scrolling, so one holder builds up listeners for every uid it has shown. Any later change to an earlier user's info then writes that user's status into statusTv, overwriting the row's current user. The fix I want is for each SearchResultsViewHolder to keep the reference and listener it attached, and to remove that listener before it attaches the one for the new uid. Switching to a single-value read would avoid the leak, but then a row would stop updating live while it is on screen. A freshly created holder has no earlier listener, so the removal must be skipped when infoRef is null. Listeners are probably still live after the fragment goes away, and that needs a separate look.

The test adds users p10 through p21, each with a username un10 through un21, and runs the search "un". It forces a small layout height and scrolls to the bottom so that rows get recycled. It then changes the status to "changed" for every user whose username is no longer visible. Finally it asserts that no visible row shows "changed", which pins down that a recycled row ignores the users it showed before.